The frame dispatcher that routes Scheme calls into the app object is hard to read and review. Its parameters are called paramModuleMethod, paramObject1, paramCallContext and so on. Its locals have names like str1, str2 and mainApps1, which say nothing about what they hold. The method declarations are also indented out of line with the rest of the class. I want this code to read clearly, so that the argument order, for example in the dispatchEvent path, can be checked by eye. Its behaviour must stay exactly the same: the same selectors, the same match return codes, the same WrongType errors, and the same results.

This class extends ModuleBody and does two jobs. The matchN methods check a ModuleMethod's selector, run a few instanceof checks on the arguments, and store the arguments in the CallContext as value1 through value4. They set proc and pc and return 0. On failure they return a bad-type code: -786431 for the first argument, -786430 for the second, and so on. The applyN methods switch on the same selector. They cast the arguments, turn a ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based position, and forward the call to this.app. Selectors that are not handled fall through to super.

The logic is fine. The problem is that it is almost unreadable. Each method uses the generic parameter names paramModuleMethod, paramObject, paramObject1..4 and paramCallContext. The exception variable is always classCastException. The locals carry no meaning. The worst place is apply4, case 14. It casts the second and third arguments into str1 and str2 and then calls dispatchEvent(component, str1, str2, arrayOfObject). A reader cannot tell which string is which. The same method also declares str2 halfway through one case, apart from the other locals. On top of that, every @Override method header sits at column zero while its body is indented, so the class looks broken.

My plan is a pure rename and tidy. The parameters become proc, arg or arg1..arg4, and ctx. Exceptions become e. In apply4 the strings get names that say what they probably are: componentName and eventName for dispatchEvent, and eventName for the second argument of dispatchGenericEvent. The Object[] becomes args. I still need to check these names against the dispatchEvent and dispatchGenericEvent signatures on the app class, so the names match the real parameters. I will also move all the apply4 locals into one declaration block and re-indent the method headers to match the class.

One small structural cleanup comes with this. apply1, apply2 and apply4 copy this.app into a mainApps1 local before the casts, then call through that local. I will drop the local and call this.app directly after the casts. Nothing inside the try blocks touches the app field, so this should not change behaviour, but it removes a variable whose only purpose was to confuse. I considered a bigger refactor. Many cases are identical (the match0 cases, and most match1 and match2 cases), so they could be collapsed into shared case labels or a helper. I am choosing not to do that. The per-selector layout matches the dispatch table the rest of the runtime expects, keeping it makes review line-for-line simple, and merging cases risks quietly changing which selectors reach super.

The edge cases are the parts that must stay fixed. The instanceof guards and their return codes stay as they are, including case 4 appearing in both match1 and match2 with a Symbol check on the first argument. In case 15 the third argument stays untyped, and it is still read with Scheme truth rules as arg3 != Boolean.FALSE. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. Every WrongType keeps the same procedure string and argument index. In dispatchEvent the positions stay 1, 2, 3 and 4, even though the variables are renamed. No other file should need to change, because only local names and formatting move.

A test should prove the behaviour is unchanged. For each selector, the matching call should produce the same return code and the same ctx fields. A non-Symbol passed to selectors 4, 6, 3 and 7 should give -786431. For selector 14, each bad argument position should give the right code from -786431 to -786428. On the apply side, a bad cast should raise a WrongType with the expected name and index. A dispatchEvent call should pass its second and third arguments through in the same order, which pins down that the renaming did not swap anything.